The abstract method signatures in the network content provider base class use misleading parameter names. In rename, the old URI is named localFilePath, and getFiles takes desc and localUri, which are really network URIs. Implementers misread what each argument means. Give these parameters names that match their actual roles, with no change in behavior.

The abstract methods on NetWorkContentProviderBase define the contract every cloud provider implements, yet several parameter names describe something else. rename(Uri localFilePath, Uri srcUri) takes the old and new URIs, as the caller in PluginApplicationBase shows by passing oldUri and NewUri. getFiles(Uri desc, Uri localUri) takes a network directory and a network root, not a local URI. downloadFile calls its size argument retSize, and getFile calls its argument file, which suggests an object rather than a URI. I'll rename them to oldUri/newUri, uri, fileSize, and netDirectory/netRoot.

This is naming only. Java doesn't tie override parameter names to the abstract ones, so implementations such as DropboxContentProvider still compile. I'm renaming locals and parameters in the callers and in the Dropbox classes to match, for example storedPath becomes netRoot and NewUri becomes newUri. Types, order and return values stay the same, so existing tests should pass unchanged. The only thing to verify is that the code still compiles.